The full-screen ad callback for interstitials is written against a wrapper ad layer: it imports adsdk.ContentCallback and adsdk.AdFailure and overrides onAdDismissed, onAdFailedToShow and onAdShowed. It also logs its impression through an unclear internal call on FirebaseAnalytics. This should be moved onto the public Google Mobile Ads callback API and the public Firebase analytics API. Nothing about how it behaves should change: the adShowing flag, the single DismissCallback per end state, and the "ad_impression" event all stay as they are.

Right now AdShowCallback extends adsdk.ContentCallback. When the ad is dismissed it clears DialogHelper.adShowing. When the ad fails to show it logs the AdFailure and invokes the callback. When the ad is shown it sets the flag and, if z1_2.b holds a context, builds an "ad_impression" bundle and logs it through firebaseAnalytics.a.e(bundle, null, "ad_impression", false). The trouble is that the whole class depends on a wrapper type and an opaque field on FirebaseAnalytics. Its sibling FullScreenContentCallback, the native ad listener and the premium click handler are moving onto the public SDK classes at the same time, so this class would be left as the odd one out.

I'll make it extend com.google.android.gms.ads.FullScreenContentCallback and take AdError. I'll rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. These are the names the SDK actually calls; if the old names stayed, their @Override annotations would not compile against the new base class. The impression goes through logEvent("ad_impression", bundle), which is also what the sibling class is switching to. I'm not rewriting the bodies, so the log tags and message text stay the same. The null-context path still sets the flag and skips the event.

Whatever registers this callback on the interstitial probably has to hand it to the SDK's setter now, and that needs checking. A test should fire each of the three SDK methods. It should check that adShowing ends up true after show and false after dismiss, that callback.invoke runs exactly once on dismiss and once on a failed show, and that one "ad_impression" event is logged only when a context is available.